The netroid callback and error types still use one-letter names: the listener class is g, the error class is h, and the callbacks are a(...) and b(). Listener now offers a short twin for each readable callback, so callers can override either one. This is confusing and easy to get wrong. We want one readable API: Listener with onSuccess, onError, onCancel, onFinish and onProgressChange, plus NetroidError as the error type, used everywhere.

Today Request reports download progress through listener.a(fileSize, downloadedSize). Its retry loop catches h, and both parse and perform wrap failures in h: non-2xx status codes, IOExceptions and parse exceptions. Listener's readable methods currently just forward to the short ones, a(T), a(NetroidError), a() and b(). Callers override whichever name they like, and several override the short form. Keeping both names means two ways to hook each event. It also means an override of one name silently skips logic placed in the other.

So I'm dropping the twins entirely rather than keeping the forwarding. Inside Request that means calling onProgressChange and using NetroidError in the catch, the throws clause and every throw site. The retry logic, including rethrowing when the request is canceled, keeps the same behaviour. Every subclass and anonymous listener, such as the download services, the fragments' listeners, ImageRequest and the test, must move to the long names. An override left on a removed name would stop being called. @Override turns that into a compile error, but any override without @Override still needs a look. A test should check that each outcome reaches onSuccess or onError as expected.